The notification screen test covers switching the filter to "To read" but never switches back. Going back to "All" should uncheck "To read" and bring the read notifications back into the list. Without that check, a regression where returning to All leaves rows hidden would go unnoticed.

The test currently opens the filter dialog, picks the to-read option, marks the follower notification as read and cancels another one. It then waits for the empty-notification view to become visible and asserts the canceled status. It stops there, so the path back to the unfiltered view is never exercised. I want the same test to reopen the filter through onOptionsItemSelected with a RoboMenuItem for action_filter, take the latest AlertDialog from ShadowDialog, and click radiobutton_all and then button_ok. Reusing the flow already in the test keeps it consistent and avoids a separate test that would have to rebuild all the read and canceled state.

The assertion is a waitFor on rows(activity) reaching 2, because reloading the list is probably asynchronous like the earlier steps. The count should hold only the notifications still shown under All after one was canceled. Whether canceled rows are left out of All needs a look at the adapter. I'm not changing any production code. The test just pins down that picking All after To read brings the read rows back.